Opening a chat from a user's profile sends the chat type to the chat screen as a hard-coded key and number. Other launch points do the same. Every launch should use the chat library's shared chat-type key and single-chat value, so the chat screen always gets a type it understands.

When phone is not empty, the profile's chat button (R.id.tv_personal_profile_chat) starts ChatActivity with "id" set to phone and a raw "chatType" extra of 1. The message list, the barrage chat screen and the notification intent in the application class build the same literal pair. ChatActivity probably reads the type through the easeui constants. If the key spelling or the numeric value ever differs from what it expects, the screen quietly falls back to its default and nothing flags the mismatch. I want every caller to take the key and value from EaseConstant, using EXTRA_CHAT_TYPE and CHATTYPE_SINGLE. A private constant here or in MyConstant would only create a second source that could drift.

I still need to confirm that EXTRA_CHAT_TYPE resolves to "chatType" and CHATTYPE_SINGLE to 1. I also need to check that ChatActivity reads that same key. Otherwise this is a behaviour change rather than a cleanup. The "id" extra stays a literal. A test should check that tapping chat with a non-empty phone launches ChatActivity with phone under "id" and CHATTYPE_SINGLE under EXTRA_CHAT_TYPE. It should also check that an empty phone launches nothing.